On the login screen the title image, the username and password labels and the optional extra field are missing, and the initial focus lands on one of those labels instead of the back button. The register and forgot-login screens have the same fault. All of these should show their static text and title, with focus starting where the screen intends. The login screen must also stay in step with the renamed container, parser, widget-factory and host-dispatch APIs the other screens now use, so that the project builds and login still saves the credentials and resumes correctly.

In the layout method, LoginScreen sets up a focus grid of countryPicker, inputField, loginButton and backButton, then calls setFocusItem(backButton). After that it passes titleLabel, usernameField, passwordField and, when present, extraField to setFocusItem as well, while the interactive widgets go through addChild. These labels are never focus targets, so this looks like a mix-up. setFocusItem probably does not register the item as a child, which would explain why the labels never draw. Each later call also probably moves the focus, so it ends on passwordField or extraField rather than on backButton. The fix is to add those four items with addChild and leave setFocusItem(backButton) as the single focus call. RegisterScreen and ForgotLoginScreen have the same pattern and get the same fix.

The rest is keeping up with renames the surrounding code now uses. Container.setListener becomes setParentListener, used here with Recorder.empty() on the settings form. StringUtil.split becomes TextParser.splitWords, splitting the field labels on ";". ListIcons.createList becomes createItem, and WidgetFactory.createTextInput becomes createTextItem, with the same arguments. HomeScreen.openForm becomes dispatch, with the same argument order. I don't want to reshape the calls themselves, only retarget them, so each rename is a one-token swap.

The one spot that needs more than a rename is the login submit. It currently passes a LoginListener and a LoginErrorListener to openForm. I'm switching to ResumeListener and GameEventListener, both still built from host, in the same argument slots. I still need to check that ResumeListener resumes the host after SaveLoginTask finishes, and that GameEventListener covers the failure path the old error listener handled. Otherwise a failed login could leave the screen stuck. The guard that returns early when the username or country is empty stays as it is.

For tests, I'd lay out the screen and check three things. The children should include titleLabel, usernameField, passwordField and, when created, extraField. The focused item after layout should be backButton. Moving through the focus grid should still visit only countryPicker, inputField, loginButton and backButton. Both layouts need covering, with and without extraField. On the submit path, a test should confirm that a valid username and country reach dispatch with SaveLoginTask, and that empty values do nothing.